The movie model class is named MovieDislikes, even though it holds movie details (id, name, release year, run time). Its creator is already called MovieDetailsCreator. The class should be named MovieDetails and print that name in toString, so the model's name matches what it holds and what its creator builds.

Today the data class is called MovieDislikes. It maps the JSON "_id" key to Id and carries name, releaseYear and runTime. Its CREATOR is typed Parcelable.Creator<MovieDislikes> but is built from MovieDetailsCreator, and toString prints "MovieDislikes(...)". The creator I am adding constructs MovieDetails and returns MovieDetails arrays. So the Kotlin class has to carry that exact name, or the creator will not compile. I am renaming the class, the CREATOR's type parameter and the toString prefix together. Renaming the creator back is not an option: every other model here is settling on creator classes with their own names.

The parcel layout does not change. The creator reads two strings, then each nullable Int as a presence int followed by the value. writeToParcel still needs a look to confirm it writes in that order. Every reference to MovieDislikes elsewhere in the project has to move to the new name. A test should round-trip a MovieDetails through a Parcel, once with null and once with non-null year and runtime, and check the toString text.